On a phone, the notices card on the Home top screen (card type 5) has problems. The same notice can show up more than once in its single row, and the category label such as "メンテナンス" can be drawn fully transparent, so users cannot see it. The row should hold each of the three notices exactly once, with every category label visible.

The Home top test already walks each card and checks its content. For the official card it opens "Iron Harbor" and checks the intent extras. Nothing checks the notices card, type 5. On a phone that card's row should list three notices. The fault is probably in how that row is bound. It may reuse or append views so a notice is repeated, or it may leave the category label with a colour whose alpha is zero. I still need to look at the adapter and the label styling and fix the binding there. The test helpers have to come along with it.

The existing byText helper finds only the first match, so it cannot show duplicates. I am adding a recursive count over the view tree that tallies TextViews whose text equals a given string. The test asserts that "Maintenance on 20 January" appears exactly once. For the label, I find the "メンテナンス" TextView and assert that the alpha of its current text colour is not zero. That checks the drawn result, not just that the view exists.